The callback interface on UploadPicControl is named UploadLogoCallBack, and its parameters are logoUrl, logoWidth and logoHeight. The class uploads any picture, not only logos, so callers meet a misleading name. Please rename the callback and its parameters to describe pictures in general.

UploadPicControl.commit takes a file path, a key and a callback, and it reports the result through the nested interface UploadLogoCallBack. That interface's isSuccess carries logoUrl, filePath, logoWidth and logoHeight. The javadoc says the URL, width and height are null on failure and that filePath is always the path passed to commit. The class is a general picture uploader, and AsyncImageUpLoader already uses it for queued image tasks, so the logo wording is probably left over and misleads readers. I want to rename it, not add a second interface or a deprecated alias, because the callback is nested and I can update its users directly.

I rename the interface to UploadPicCallBack. I update the callback field and the commit signature to match. I rename the parameters and the javadoc to picUrl, picWidth and picHeight, and I keep the null-on-failure contract and the misspelled isSucess unchanged. The anonymous class in AsyncImageUpLoader must switch to the new type. I still need to search the project for any other implementers of UploadLogoCallBack. Behavior does not change, so compiling every caller is the real check.